When the home screen is closed, the timer that rotates its banner keeps running: its background thread stays alive and keeps posting page changes to an activity that is gone. The timer should stop when the home screen is destroyed, so closed screens do not leave threads behind. The search tests should also cover a query that is submitted, not just typed, and confirm that the results settle on the single match instead of being changed by a late second search.

The banner setup in CategoryActivity creates swipeTimer as a local Timer and schedules a TimerTask that first fires after 15 s and then every 15 s, posting each page change to the UI thread through a handler. Nothing keeps a reference to it, so nothing can cancel it, and the thread outlives the activity. I will make it a field and cancel it in onDestroy. Cancelling in onPause or onStop would also work, but the timer is only created during setup, so it would then have to be restarted on resume. Tying it to destroy matches when it is created. The null check covers an activity destroyed before the banner was set up. To test this, I count live threads whose names start with "Timer-", the default java.util.Timer naming. I compare against a baseline taken before the activity is built, because other timers may already exist in the test JVM. I wait for exactly one more thread, run pause, stop and destroy, and wait for the count to return to the baseline.

For search, calling setQuery with submit set to true probably starts a second search alongside the text-change one. To know both have run, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to execute. Then I wait for one result and idle the main looper, so any pending onPostExecute lands. After that the count must still be 1. The query encoding also changes to Uri.encode, which should still send "cream milk" with %20.